The section header decoration on the RecyclerView can crash with an index-out-of-bounds error. It happens when child views report a position the section list doesn't cover: a negative adapter position, as during item removal or animation, or a first visible position past the end of the section labels. Headers should just be skipped in those cases, without crashing the list.

Three places index into `sections` with an adapter position, and each is guarded on only one side. In the item-offset code the reserved-space check tests `position < sections.size` and then reads `sections[position - 1]`. A position of `NO_POSITION` (-1) passes the `< sections.size` test once the list has items, so I'd rather make the lower bound explicit with `position > 0` so both neighbour lookups are plainly in range. In the draw loop, `getChildAdapterPosition` can return -1 for views being removed, and only `>= sections.size` is rejected, so `sections[-1]` throws. In the sticky-header pass, `findFirstVisibleItemPosition` is checked against `NO_POSITION` but not against the upper bound. That position can run ahead of `sections` when the adapter holds more items than there are labels, or the labels lag an update.

I'm adding the missing bound to each check instead of clamping or try/catch. Skipping a header for a view with no valid label is the correct visual result. A test should feed positions of -1 and `sections.size` or more into each path, including an empty `sections`, and assert that nothing is drawn, no offset is reserved, and nothing throws.